The network converters are written against response types and accessor methods with opaque short names, such as `h0`, `a()`, `w()` and `b()`. Nobody reading them can tell what they return, and they don't line up with the standard OkHttp API the rest of the networking layer is moving to. I want the string, stream and Gson converters expressed in terms of the ordinary OkHttp response, so the code is readable and type-compatible with the helper that runs the calls. Behaviour should not change.

Right now the `Converter<T>` interface takes an `i.h0` and every implementation reaches into it through `a()`. `StringConverter` then calls `w()` to get text and `InputStreamConverter` calls `b()` to get a stream. The two Gson-based converters call `a().w()` to get the JSON string before handing it to a `GsonBuilder().disableHtmlEscaping()` instance. Judging by how they are used, `a()` is the body, `w()` is reading it as a string and `b()` is the byte stream, which matches OkHttp's `body()`, `string()` and `byteStream()`. The helper that builds the client and dispatches calls is moving to `okhttp3.OkHttpClient`, `Call`, `Request` and `Response`. So the response it passes into a converter has to be an `okhttp3.Response`, or the two sides stop compiling together. That is why I'm changing the interface signature itself, not wrapping the old type.

The mapping is one to one, so each converter keeps its logic. The null check on `response` in the Gson converters stays, and so does the `JsonSyntaxException` catch that logs through `MLog.w`. `StringConverter` and `InputStreamConverter` still do no null check, just as before. Anything else that implements or calls `Converter`, such as callbacks or interceptors elsewhere, probably needs the same type swap, and that still needs a look. A test should pin down that the string converter returns the body text and the stream converter yields the body bytes. It should also check that the Gson converters parse valid JSON into the target class or array and log, without throwing, on malformed input.